On the list screen, pulling to refresh while offline may leave the refresh spinner stuck. It can also stop the next page from being asked when the user scrolls down again later. A failed pull should end the refresh, and a later scroll should still load the next page. Loaded rows should only ever change on the main thread.

The list activity loads pages of tones as the user scrolls, and the SwipeRefreshLayout with id main_swipe can ask for the list again. A page request that fails, here because the device is offline during a pull, probably leaves things half done. The refresh indicator may keep spinning, or the in-flight or "no more pages" state may stay set, so scrolling down never asks for the next page. There is also a risk that rows get added from a network callback thread rather than the main thread. I want a failed pull to stop the refresh and leave paging able to ask again.

The test should cover the whole sequence. Open "Bestselling" and wait for 10 rows, then go offline and pull. Wait until the swipe is no longer refreshing, then come back online and scroll down. After a fixed sleep the count must still be 10, since rows change on the main thread only, and once the looper runs it should reach 20. The details test gets the same main-thread guard. That guard belongs there as part of its activity lifecycle, not as a reflective call to searchTones.